The map screen's fishing-spot marker icon is loaded by a hard-coded numeric resource id. The id can change whenever resources are regenerated, so the marker can break or show the wrong image. The icon should keep pointing at the intended drawable across builds.

In MapFragment, the marker for mapViewModel.fishData is built with MarkerOptions. Its icon comes from BitmapFactory.decodeResource(resources, 2131165877), a raw integer. A comment next to it already warns that the literal has to be updated by hand if the drawable's id changes. Generated resource ids are not stable. Adding or removing any drawable can shift them, and then this call either decodes some unrelated image or gets nothing back. A null bitmap would probably make the marker fail. The fix is to refer to the drawable by its symbolic name, R.drawable.psi_marker, so the compiler resolves the current id. That means importing com.pellalor.fishing.R and dropping the warning comment.

I choose this over resolving the name at runtime with getIdentifier. That approach is slower and only fails at runtime, while a missing name in R fails the build. I still need to confirm that psi_marker exists as a drawable and is the image the literal was meant to load. A simple check is that the map screen shows the expected marker icon after resources are added or reordered.